The Gromacs workflows test class holds a check that has nothing to do with running a workflow. It builds two helices, aligns them as a group along z, and checks the summed backbone and the unchanged geometric centre. That makes the class harder to read and slower to run. The class should cover only end-to-end workflows, and this geometry rule should not sit here.

Today testGroupBackboneIsAlignedAlongZ in GromacsWorkflowsTest loads a box with two helices from Membranes. It wraps every molecule in a MoleculeGroup and calls alignToAxis(2). It then asserts that the summed backbone has zero x and y and a positive z, and that the group's geo centre stays put to within 1e-6. This tests a single MoleculeGroup operation, not a Gromacs workflow. It is the only reason the class imports MoleculeGroup. Other test classes are being trimmed and reorganised alongside it. PeptideLipidShellsTest, for example, drops its leaflet-radius case and shares a withPeptide helper, so this fits a wider tidy-up of what each test class owns.

I will drop the test and the now-unused MoleculeGroup import, and leave the remaining workflow tests and their helpers alone. I still need to check whether alignToAxis keeps coverage somewhere else. If it does not, a focused unit test beside the molecule classes should pin down two things: the group's backbone sum ends up along the chosen axis, and the geometric centre is preserved. Deleting the test should not leave the imports of Box, Molecule and Vector dangling. They are probably still used by the other tests in the class, but I will confirm that when compiling.